The helper that turns a Volley error into an app status uses members under unclear names. Its return type is an aliased `toString` import, it reads a `metric` property from `StatusCodeError`, and it attaches the error through a call named `CompositeMetrics`. These names do not match the real status and error types that nearby code now uses. I want the helper to return a proper `NetflixStatus` that carries the right `StatusCode` and keeps the originating Volley error as its cause, so callers can rely on it.

`NetworkErrors.errorStatus` checks the error type in order. A parse error maps to `RESPONSE_PARSE_ERROR`, a server error to `SERVER_ERROR`, and no connection to `NO_CONNECTIVITY`. For a `StatusCodeError` it takes the code carried by the error. Anything else goes to `getStatusCode`, and if that returns nothing it keeps the status passed in, which may be null. It then builds a status object and attaches the error. The trouble is the names. The return type comes from `toString` aliased as `AppStatus`, the code is read through `metric`, and the error is attached by calling `CompositeMetrics(error)` inside an `apply`. None of these say what they do. The same pattern shows up in `NetflixApolloMslVolleyRequest`, which builds a `StatusCodeError` from `status.set()` and `status.CompositeMetrics()`.

I want to use the real `NetflixStatus` type and read `statusCode` from `StatusCodeError`. Inside `apply` I will set the cause explicitly with `setCauseFromVolley(error)`. The nested lookup that unwraps `platformCause` as an `IOException` and then its inner `StatusCodeError` should also read `statusCode`. It still falls back to `NET_GENERAL_NETWORK_ERROR`. The request class must move to `status.statusCode` and `status.message`. Its callback's `bodySource` becomes nullable, so any implementers of `onResponse` probably need a look.

Tests should check each of these:
- every branch maps to the right code;
- a `StatusCodeError` keeps its own code;
- a wrapped `StatusCodeError` is found through the `IOException` chain, and the general network error is used when it is missing;
- the returned status always carries the Volley error as its cause.